ZView imports its ServiceLocator from the wrong package, so it does not match the locator the rest of the framework now uses. Its phone-call pause check also asks about the bare name "READ_PHONE_STATE", so phone calls never pause the game even when the permission is granted.

ZView imports ServiceLocator from locator. Other parts of the framework, such as the preferences lifecycle, ZFInit, the file storage and the test helpers, use com.zf.ServiceLocator. If ZView reads services from a different class, it does not see what ZFInit registered, and a start test that checks locator entries against the JNI manager's entries would fail. So I switch the import. The rest of ZView probably compiles as it is, since its calls should match the shared locator's API, but that still needs a check.

The second problem is the permission check. ContextCompat.checkSelfPermission expects a full permission name. "READ_PHONE_STATE" is not a declared permission, so the check never returns PERMISSION_GRANTED and the TelephonyManager listener is never registered. I pass "android.permission.READ_PHONE_STATE" instead; Manifest.permission.READ_PHONE_STATE would work just as well. Without the grant the behaviour stays as the comment says: no listener. A test should grant the permission and confirm that GamePlayPhoneStateListener is registered, and should confirm that nothing is registered when the permission is denied.